The eSIM screens don't build against the region helpers. The details screen's title logic calls a region country-lookup extension under a name that no longer lines up with what the region utilities define. Callers and the utilities need to agree on clear, distinct names so the app compiles and the full-region versus custom-plan title keeps working.

The region utilities file is getting consistent, self-describing names. The country-code lookup is now Region.getCountryCodesForRegion(), the name resource is getRegionNameRes(), and the sort becomes sortCountryCodes(). The old generic names like getCountryCodes, getNameRes and sort were easy to confuse or to collide with standard-library functions. This collector still imports and calls getCountriesForRegionCode. So I only need to point the import and the single call at getCountryCodesForRegion. Behaviour stays the same. The title shows the region name only when a matched region's code count equals state.countries.size. A single country with no region shows that country. Everything else, an empty list included, falls back to "custom_plan".

I'm not going to restructure the title logic, because this is purely a rename alignment. EsimItem also needs its import and call updated, and EsimSinglePlanViewModel its calls. Other callers of the old names probably exist and still need a look. A test should check that a full region shows the region title, partial coverage shows custom_plan, and one country without a region shows that country.